The filter dialog listeners store an adapter row index in a field called ruleId, and the delete listener stores a filter's database key as appId. The names misdescribe what the values are, which invites mixing up ids and positions. The fields should be named for what they hold.

FiltersDialogCancelListener keeps a FiltersFragment and an int it calls ruleId. On cancel it passes that int to fragment.adapter.notifyItemChanged and then dismisses the dialog. notifyItemChanged takes an adapter position, so the value is really a row index, not a rule identifier. The sibling listeners have the same mix-up. FiltersDialogClickListener does the same thing. FilterDeleteClickListener also stores an appId and passes it to filterBox.remove, which makes it the filter's key rather than an app's.

I'll rename the field and constructor parameter to position here and in FiltersDialogClickListener. In FilterDeleteClickListener, appId becomes filterId and ruleId becomes position. Behaviour stays identical: the same values reach the same calls. Renaming is better than adding comments, because the misleading name is what a reader sees at every use. The call sites in FiltersFragment probably need a look to confirm they pass the adapter position and the filter id in that order. No new test is needed beyond a build and the existing dialog cancel, confirm and delete flows.